Database-type dispatch in UM_DatabaseSession compares getType() against bare 1 and 2, and the MaxDB and MinDB classes return those same literals. The meaning lives only in comments, so a mismatch between the two sides is easy to introduce and hard to spot. The values should be named once and shared everywhere.

UM_DatabaseSession decides which concrete class m_Database is by checking getType(). A result of 1 makes it cast to UM_DatabaseMaxDB, both when it returns the MaxDB instance and in getSessionSQL. A result of 2 makes getSessionSQL cast to UM_DatabaseMinDB. UM_DatabaseMaxDB.getType() returns 1 and UM_DatabaseMinDB.getType() returns 2. Their comments warn that the cast depends on these values and that the MaxDB value must stay unique. If the literals on the two sides ever drift apart, the result is a ClassCastException or a silently wrong branch. I will give each value a name in UM_DatabaseCommon, which both classes extend, and point the returns and the comparisons at those names. Putting them on the shared base makes them the one source of truth.

The numeric values stay 1 and 2 so that anything else reading getType() behaves the same. Other callers that compare against the raw literals probably exist and still need a look. The older comments that mention "1" and "2" could be reworded later. A test should check that each subclass returns its matching constant and that the two constants are distinct. It should also check that getSessionSQL dispatches to the correct class for each type.